The DRM callback file imports DataSpec, MediaDrmCallback and MediaDrmCallbackException from short package paths that don't resolve to the Media3 library. These references should point at the real androidx.media3 classes so the DRM code builds and uses the same types as the player.

Right now the file imports DataSpec from a bare `datasource` package and MediaDrmCallback and MediaDrmCallbackException from a bare `drm` package. Those paths are unclear and are not where Media3 defines these types. The callback has to implement Media3's MediaDrmCallback and throw its MediaDrmCallbackException, or the player's DRM session manager won't accept it. The same cleanup is happening elsewhere: the bandwidth, upstream and abr2 packages are moving from prefixes like L2, M2 and I2 to androidx.media3.datasource, datasource.cache and common.util.

I'll change only the import lines to the fully qualified androidx.media3.datasource and androidx.media3.exoplayer.drm paths and leave the class body alone. The `util.Util` and `drm.ExoMediaDrm` imports in this file probably have the same problem and still need a look. The check is that the module compiles and that key and provisioning requests still go through this callback.